The configuration table in the topic view no longer builds. When it sets up the property column, the value column, the hover-only pencil and the parameters passed to the dynamic-config editing modal, it refers to helpers and keys by names that do not resolve or cannot be reached from it. The pencil's feature check also passes its topic argument under the wrong parameter name. The table should compile and behave as before. Hovering a row shows the pencil when config updates are allowed, and clicking it opens the editor with the topic, the entry, a reload callback and the current sensitive-overrides flag.

Today the table configurator sets up the property column through PropertyColumnSetup and binds the value column to ConfigEntry::valueProperty. Each cell's hover flag is wired through hoverHandler, and the pencil is styled with labelStyle. The modal parameters are keyed by topicKey, entryKey, providerKey and sensitiveKey, and a ConfigEntryProvider is the callback. None of these match the helpers the package now has. The hover setter is HoverStateSetter and the hand-cursor style is HandCursorStyle. The reload callback is ReloadAction, which calls topicView.load(true). The modal keys are the ConfigureDynamicConfigTopicProperty, EntryProperty, CallbackProperty and OverridesProperty objects, each delegating to the matching ConfigureDynamicConfig property. All of them are declared private in their own files, so this file cannot use them even by the right name. The column helpers ReadonlyColumnBuilder and ConfigEntryValueProperty probably exist already, but I still need to confirm that and check their visibility. featureAwareV probably takes topicName, not topicId.

I could inline lambdas for the hover handler and the cursor style, or use plain string keys. But the package consistently uses named function objects, and the modal reads its inputs through these property objects. Reusing them keeps the keys in step with ConfigureDynamicConfig. So I'll widen those declarations from private to internal rather than duplicate them. Several other topic-view helpers need the same widening for their own callers.

Behaviour has to stay as it is. The parameter map is built inside onClick, so the overrides flag is read at click time, not when the cell is created. The pencil is only constructed when the feature allows it, and it is shown only while its own cell's hover flag is true. A test should check that clicking opens the modal with the row's entry, the view's topic and the current overrides value. It should also check that the callback triggers a reload with true, and that hovering toggles the pencil only on that row.